The dialog field on the verification-code input activity is called `loadingDialog14`. The name is unclear and says nothing about what the dialog does. Rename it to something meaningful and apply the new name everywhere it is used, so the login and bind callbacks are easier to read and maintain.

`PhoneVerificationCodeInputActivity` holds a nullable `CommonLoadingDialog` named `loadingDialog14`. It is created in the activity's setup. Several collaborators reach into it: the email, phone and bind callbacks call `success` or `error`, and both input listeners call `loading`. The numeric suffix carries no meaning, and every callback depends on that opaque name. I'll rename the field to `codeDialog`, since it is the dialog for the code-entry screen, and update every reference.

This is a pure rename. The `!!` dereferences, the message strings, the token and social-type saving inside the success lambdas, and the countdown branches all stay exactly as they are. I'm deliberately not touching nullability or moving the dialog behind methods, to keep the change mechanical. Because the field is public and used from separate files, every user has to be updated at the same time or the build breaks. It's worth a project-wide search for any remaining `loadingDialog14` use, including in files not changed so far. A compile is the real check. Existing login and bind flow tests, if any exist, should still pass unchanged.